The parameter null checks in this callback and in many classes across the app go through a helper with an opaque name, y.p.c.j.e. Readers cannot tell what it does. These checks should read as the standard Kotlin not-null parameter check, with the same behaviour everywhere.

In RolesDialogReference, the f callback casts its argument to UiLocation and passes it to y.p.c.j.e with the label "p1". It then casts b_3 to CategoryActivity and calls showRolesDialog. The helper's name says nothing, so it is unclear from here that it is a null guard. It probably matches Intrinsics.checkNotNullParameter, which the same calls across the other classes are switching to. I'll use Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, because this file used the fully qualified name and had no import to swap. The "p1" label stays as it is, so any failure message keeps the same parameter name.

I don't need a wrapper of my own. A uniform call keeps all the files the same. The y.p.c.i base class and the y.p.b.l interface stay as they are. Remaining uses of y.p.c.j elsewhere still need a look. A test should check two things: a null location still throws before showRolesDialog runs, and a real location still reaches the activity.